The private list of child scopes in JSScope is misspelled as "chidren", and OutlineScope repeats the same typo. It makes the code harder to read and search. Both fields should be spelled "children", with no change in behaviour.

JSScope keeps its child scopes in a private final list named "chidren". addChild only appends a scope when contains() finds no equal one, and getChildren returns the list itself. OutlineScope has a field with the same misspelling, and its addChild appends the child without any check. The misspelling appears in every reference inside these classes. A search for "children" misses the field, and the mismatch with getChildren looks careless.

Both fields are private, so renaming them inside their own classes does not touch any callers. The public method getChildren already has the correct spelling and stays as it is. I rename both classes together so the typo is gone everywhere. This is a rename only: the equals-based duplicate check in JSScope.addChild and the plain append in OutlineScope keep their current behaviour. No new test is needed, beyond confirming that the project compiles and existing scope tests still pass. Reflection or serialization that uses the old field name would break, so that is probably worth a quick search.